In the AdMob banner code, the two-element array filled by getSurfaceViewResolution is called rect, both where the banner's bounds are reported back to native code and where its layout is set up. It holds a width and height, not a rectangle. The name misleads anyone reading the offset arithmetic, so it should say what it holds. Behaviour must stay exactly as it is.

In AdmobHelper there are two places that allocate an int[2] called rect, pass it to activity.getSurfaceViewResolution, and then use rect[1] as the surface height. One is inside the bounds callback, where nativeBannerBoundCallback receives rect[1] - iPosY - iAdHeight as a distance measured up from the bottom edge. The other is in the layout setup, where topMargin becomes rect[1] - iOffsetY - iBannerHeight. The comments next to both already talk about surface height, but the variable name suggests a rectangle holding positions, which makes the subtraction look wrong at first read. I'll rename both locals to resolution and update every use. They sit in separate scopes, so one name does not collide with the other. I'm not adding a separate height variable, because the array stays the interface getSurfaceViewResolution fills.

This is the same kind of cleanup as the one across the other helpers, such as the activitiy and listner spellings, the vague s parameters in SpeechText, and permissionInfo naming a PackageInfo. The arithmetic and the call order must stay exactly as they are. There is nothing new to test. Existing behaviour, such as a 1920-high surface with a top of 1770 and a height of 150 reporting 0, should hold unchanged, and a compile confirms no stray rect reference is left.